Several test classes each define their own helper for listing entities in the level, and their own helper for reading an effect's amplifier. They use different search boxes and different lookup styles. The tests should share one consistent way to ask "which entities of this kind exist?" and "what amplifier does this effect have?", so the helpers do not drift apart.

StatuesTest has its own all(Class) helper. It queries the level over a box from -99 to 99 on each axis, filters by c::isInstance, and casts the results. It also has an amp helper that checks whether the effect is present before reading the instance. CaretakerAvoiderObservatorTest has a different amp that null-checks the instance. WanderingCreaturesTest has an items() helper with a box of ±1e7. TriopsAndWaterTest has items() and allTriops() using a box of ±20. The same idea has three boxes, and a ±20 or ±99 box could quietly miss entities that wander or get thrown further away.

I'll move one typed all(Class) and one amp into the GameTest base class. all(Class) will use the class-based entity lookup over the ±1e7 box. amp will null-check the effect instance and return -1 when the entity has no effect. Then I'll delete the local copies and their now-unused imports in StatuesTest (AABB, Entity, LivingEntity, MobEffect). Call sites elsewhere switch to all(ItemEntity.class) and all(TriopsEntity.class). The existing tests should still pass unchanged, and the wider box should not pick up stray entities in any of them.